The color fact model still refers to its color family through the older `MediaColorFamily` type. The rest of the media code, including the store and the color group summary, works with `ColorFamily` from `app.media`. Because of this mismatch, a color fact's primary and secondary families can't be passed straight into code that expects `ColorFamily`, and the two names drift further apart over time. Please make `MediaAssetColorFact` use the same color family type as the other media models. Its fields, constructor arguments, accessors, equality and hashing should keep working as they do now.

Right now `MediaAssetColorFact` declares `family` and `secondaryFamily` as `MediaColorFamily`, and so do the constructor, `getFamily`, `getSecondaryFamily` and the local variable in `hashCode`. The store file already imports `app.media.ColorFamily` and is dropping its `medialibrary.MediaColorFamily` import. `ColorGroupSummary` is moving to `ColorFamily` as well. That leaves this class as a holdout, and callers that read a fact's family and pass it elsewhere would need to convert or would fail to compile.

The simplest fix is to retype the class to `ColorFamily` and leave its shape alone. That covers both fields, the fifth constructor parameter (which still carries the awkward name `mediaColorFamily`), both getters and the `hashCode` temporary. I'm not adding a mapping layer or keeping both types side by side. A converter would keep two enums alive, and the surrounding files are clearly collapsing onto one. The null checks on `assetId`, `family` and `sourceVersion` stay as they are. `secondaryFamily` stays nullable, and a null one still adds 0 to the hash, so the hash layout is unchanged. `equals` and `toString` probably need no edits beyond compiling against the new type, but I'll check them. I'll also check whether any `copy`-style helper or component accessor in this file names the old type.

Other code that builds facts or reads their families has to move with this. That probably includes color analysis, the store's row mapping and the filter code, and I need to search the project for every remaining `MediaColorFamily` reference. If the persisted value is the enum name, the stored strings must still map onto `ColorFamily` constants, and that needs a look. A test should build a fact with and without a secondary family, then check that equality, `hashCode` and the getters return the same `ColorFamily` values that were passed in.